The record classes' table-existence checks and saves should let data-access failures reach callers as DataException. If those failures are hidden or turned into something else, a broken query looks like "table missing" or a quiet no-op save. The checked exception should travel up the call chain.

Right now checkTableExists in ProductExtra sets the static tableExists flag straight from SqlDbQueries.tableExists for "TowDodatek". saveOrUpdate only declares SqlParseException around its update-or-insert body. The lower-level query helpers are probably moving to reporting failures through a checked DataException, so these methods either catch it or pass it on. I could catch it in checkTableExists and default the flag to false. But then a connection or query fault reads as "table absent", and code that skips work when the flag is false would silently do nothing. So I declare it instead, and I do the same in ProductPromotion, ConsentText, DocBankAccount, DocBonus and the other record classes so they stay consistent.

I still need to check whether saveOrUpdate's own try block has a catch that would absorb DataException before it escapes. Every caller of these methods also has to catch or declare the new checked exception, or it won't compile. Tests should pin two things. A failing existence query must raise DataException rather than leave tableExists false. A failing write in saveOrUpdate must propagate DataException to the caller.